The settings screen's master call switch has its behaviour written out twice. It runs once in the activity's startup code and again in the switch's change listener, and the listener's own comment says it repeats the onCreate branches. Both copies must stay identical: on, the incoming and outgoing switches become clickable and store their state; off, they are unchecked, locked and both directions are saved as off. Any edit to one copy can silently leave startup and toggling behaving differently. The settings screen should keep exactly the same visible behaviour, with a single definition of what the master switch does.

Right now SettingActivity.onCreate restores the checked states, then checks allCallSwitch.isChecked(). If it is on, it makes outgoingCallSwitch and incomingCallSwitch clickable and attaches OutgoingCallCheckListener and IncomingCallCheckListener. If it is off, it makes them unclickable, unchecks them, and writes false for both directions through AppPrefsHelper. AllCallSwitchListener.onCheckedChanged repeats the same two branches, reaching into the activity's public switch fields. Nothing ties the two copies together, so they can drift.

I'll move the branch into one public method on the activity that takes the checked state. onCreate calls it with allCallSwitch.isChecked(), and the listener just forwards its isChecked argument. The method has to be public because the listener is a separate class that only holds a reference to the activity. I could have built the listener inside onCreate and called its onCheckedChanged directly, but passing a null button is awkward and puts the logic in the wrong place. The activity owns those switches, so the logic belongs there. The old descriptive comment moves onto the new method, and the listener's comment shrinks to say that it forwards.

Ordering matters. The existing comment says checked states are restored before any listener is attached, and allCallSwitch's listener is attached only after this call, so calling the method in onCreate still doesn't trigger the listener. In the off branch, setChecked(false) on the child switches runs while they may not have listeners yet, which is the same as before. When toggled later, they may already have listeners from an earlier "on" pass, which also matches the old listener code. A test should cover starting with the master off, then on, and toggling each way. It should check clickability, checked state and the two stored preferences, which must match the old behaviour exactly.